Two things go wrong around the sleep timer. If a short podcast episode (for example six minutes long) is chosen for the sleep aid, the minutes wheel should land on that length, 06, sitting in the middle of the wheel, as it already does for a long episode that gets capped at 60. Also, if the sleep countdown runs out while the app is in the background, returning to the app should show the sleep timer screen again, not a countdown that has already ended. Both matter because users fall asleep with the app in the background, and a wrong wheel value sets the wrong timer.

The existing live-playback test touches into the podcasts, picks "Kranich Talk", and checks that a 70-minute episode moves the minutes wheel to its last value, 60. It also checks that when the countdown ends with the activity in front, playback stops, the session has no active queue item, and SleepCountdownFragment gives way to SleepTimerFragment. Neither a short episode nor a countdown ending while the activity is stopped is covered, and both are probably where the behaviour breaks.

For the wheel, reaching the end of the range probably works because the list can't scroll past it. A value near the start, position 5 for "06", needs the item to actually be centred, and the padding or snap logic probably leaves it off-centre or puts the wrong item in the middle. For the countdown, the close probably fires while the activity is stopped. A fragment transaction done then is either refused after state saving or gets lost, so the stale countdown screen comes back on resume. I think the sturdier fix is to check on return whether the countdown has ended and close the screen then, rather than forcing a state-loss commit in the background. The exact wiring in the fragments still needs a look.

A test for the short episode should choose "Kranich Talk, Folge 1" first, then find the view holder at adapter position 5 in recyclerViewMinutes. It should assert that its wheel_item_text_view reads "06" and that the item's vertical centre equals half the list height. Asserting the centre pins the alignment bug, not just that the item exists. The existing 70-minute case then follows in the same test, so both ends of the range stay covered.

For the background case I need the activity lifecycle, so the new test uses the ActivityController that start.startMain() hands back. It opens the sleep screen from the "Kranich Radio" context menu, starts the countdown, and confirms SleepCountdownFragment is shown. Then it pauses and stops the controller and idles the main looper for 61 minutes, so the hour-long countdown ends while the activity is stopped. After start and resume, it expects SleepTimerFragment. That needs the ActivityController import; the fix itself lives in files elsewhere.